The progress-closing method on ProgressView is named showProgress. Yet every caller uses it to dismiss the dialog that showProgressMessage opened, so it reads as the opposite of what it does. Rename it across the interface, implementations and callers so the name says it closes progress.

Right now SettingPresenter calls view.showProgress() in the auth-info success and error callbacks and in the logout success and error callbacks. In every case the intent is to end the spinner before showing auth status, logging out, or handing the error to ErrorHandler. SimpleLoadingActivity's showProgress just calls hideProgressDialog, and SimpleLoadingFragment needs a comment to explain that it closes progress. The behaviour is right. The name is misleading, which makes each of these call sites look like a bug. I'm renaming the method on the interface instead of adding a new method that delegates. Keeping two names would leave the confusing one in place, and the empty overrides in fragments like MineFragment and FoundFragment would still need to change.

The rename has to go everywhere at once, or the build breaks. That means the ProgressView interface, the base activity and fragment, every @Override (including the ones that call super), the standalone Consumer classes, direct calls in LoginFragment, OrderListFragment and RegisterActivity, and the doc comments that mention showProgress. A search for any remaining showProgress( that isn't showProgressMessage should come back empty. No behaviour changes. A test could check that each presenter callback still dismisses the progress dialog.